When a ClientInfo reply arrives from the server, the client's name is never stored. The Account ClientInfo screen therefore cannot show who the client is. The screen should display the client's name, for example "Name, DEMO CLIENT", as soon as the reply comes in.

Today TradeReplyParser walks the reply data and handles a message only when it carries an ORDER_ID, so the order goes to putOrder. A ClientInfo message that carries CLIENT_NAME and CLIENT_ID falls through and nothing is recorded. I'll add a branch guarded by msg.header being ItemType.ClientInfo and d containing CLIENT_NAME. It reads CLIENT_ID, gets or creates the RightInfo from store.getClientInfo(clientId, true), and points its authPersonKey at that same id. It then fills the auth person record from store.getAuthPersonInfo with the customerId and the English localized name, and also sets the name on the RightInfo. The screen probably resolves the name through the person link, so I fill both places and do not rely on one alone.

The new branch comes before the ORDER_ID check and does not return, so a message holding both tags still reaches the order handling. Whether a missing CLIENT_ID is handled by text() or the store still needs a look. Separately, UiUtil.isValidId now accepts only futures accounts from TradeSessionState or the last futures client id, because client screens switch to their futures form on that check. WorkspaceAccountTest should open Account/ClientInfo and wait for "Name, DEMO CLIENT".